Several methods in PluginApplyStrategy use local names that say nothing about what they hold: str, str2, replace, file, file2 and appendFlipString. The icon, lock-style and unlock-wallpaper paths are hard to follow because of this. A reader has to trace each assignment to tell the icons directory from the launcher directory, or the unlock folder from its temporary zip. These names should describe their contents, including the parameter of convertApp. Behaviour must stay exactly the same: same paths, same copy order, same logging. This is a readability cleanup so that later work on these apply steps is less error-prone.

The strategy applies icons, the lock style and the unlock wallpaper from a decrypted theme. In the icon path it builds a path to the "icons" folder under getCacheOnePath() and stores it in str. It renames special icons there and copies the folder. It then derives a small preview by replacing "preview_icons_0.jpg" with "icon_small.jpg" and stores that in a variable called replace. The launcher folder path goes into str2. The lock-style path holds getCacheOnePath() plus "/unlock" in str, the folder in file and the zip in file2. The wallpaper step stores its target in appendFlipString, a name that has nothing to do with its content, which is a data-skin wallpaper path ending in "unlock_wallpaper_0.jpg".

Nothing is functionally broken. The problem is that names like str and str2, or file and file2, sit side by side and refer to different things. One slip, such as copying str when str2 was meant, would compile and fail quietly at run time. The convertApp parameter is also called str, although the only caller passes getCacheOnePath(). So I'll call it cachePath.

I'm keeping this a pure rename. I'll use iconsPath, smallPreviewImage, launcherPath, unlockPath, unlockDir, unlockZip and wallpaperPath. I considered going further. I could pull the repeated getCacheOnePath() + separator concatenation into a helper, or fold the delete-zip-copy-delete sequence in the lock-style path into a method. Both would change the structure and make the change harder to review for equivalence. The existing comments also lean on the current ordering. They say the rename happens before the copy, conversion happens before the launcher copy, and the old archive is deleted before zipping. A rename alone leaves every such ordering untouched, so those comments stay true.

A few things need care while renaming. The lock-style path mixes "/unlock" string concatenation with new File(parent, "unlock.zip"). I must not "normalise" either one, since that would be a behaviour change. The small-preview comment notes that if the name is absent, replace returns the same path and the same preview gets copied again. That stays as is; the rename only makes it more visible. The launcher delete-file registration runs whether or not launcherPath exists, and that stays too. I also need to make sure each new name is unique in its method. None of the chosen names appears to clash with fields or other locals, though I should still check the parts of the class I'm not editing.

Nothing outside these methods should need updating. Only locals and a private method's parameter change, and the parameter name is invisible to callers. Other code still needs a quick look in case it refers to these locals by name in reflection or logging, which is unlikely.

For tests, behaviour must be identical. A test for the icon path should check the following: fileCopy is called with the icons directory and then with previewImgPath. When the small preview exists, it is copied under "icon"/"preview". Conversion and the launcher copy run only when the launcher directory exists. For the lock style, the test should check that "unlock.zip" is registered for unzipping only when the copy succeeds, and that the temporary zip is deleted either way. For the wallpaper, unlockWallpaperSet should receive the same composed path as before.